On a person's activity feed, pulling down to refresh when the server has nothing new makes "还没有新的动态" (the empty-feed text) appear, even though the list still shows earlier activity such as "创建了 茶馆". The feed then claims it has nothing while visibly holding items, which confuses users. The empty text should appear only when the feed really has no items. After a refresh or load-more that brings back nothing, the existing list should stay as it is, and the empty text should stay hidden.

In PersonActiveActivity's response handler, an "arr" that is empty or missing goes to the else branch, and that branch always sets emptyText to View.VISIBLE. A comment there even says this happens on refresh or load-more, when the list may still hold earlier pages. The rows in actives are left alone in that case, so the list and the "还没有新的动态" text end up shown together. The branch that receives items never hides the text either, so if it became visible once, a later page with items could leave it showing.

My fix is to make visibility depend on what the list actually holds. When items arrive, I hide emptyText. When nothing arrives, I show it only if actives.isEmpty(). On a refresh that clears actives first, an empty answer still shows the text correctly. On a refresh or load-more where actives still holds items, the text stays hidden. The other option would be to track whether this call is a refresh or a load-more, but that adds state that can get out of sync. Checking the list directly answers the only question that matters. I also update the comment so it matches the new behaviour.

Other parts of the same class also change: the convert guard and the home-matching loop. The test does not touch those, so I keep this test focused on the empty-text behaviour.

The test seeds Kai with a group "茶馆", signs up a second user, and opens Kai's feed. It waits until "茶馆" appears and the wait TipDialog has closed, then records how many "feed/requestPersonActives" requests have been made. Next it sends a synthetic pull gesture to springView: a down event, ten move events going downward, and an up event. It then waits until the request count has grown and the tip has closed again, so the refresh answer is known to have arrived. Finally it asserts that "创建了" and "茶馆" are still shown and that "还没有新的动态" is not. The existing test for a truly empty feed still checks that the text does appear when there are no items.